Screen and density helpers are split across two classes, `DensityUtils` and `ScreenUtils`. Some files import both, and the gesture-password login screen still sizes its lock view through `DensityUtils`. All callers should use one utility, so layout code is consistent and the duplicate helper can eventually go away.

In `onViewCreated`, `LoginGesturePwdFragment` sizes `gestureLockView` as a square whose side is `DensityUtils.getScreenWidth(getActivity()) * 94 / 125`. The multiply happens before the integer divide. Other screens are being moved onto `ScreenUtils` in the same way, including `SetGesturePwdActivity`, which uses the same 94/125 formula for its own lock layout. This fragment is one of the remaining `DensityUtils` callers. Keeping two helpers invites drift in how screen width or dp is computed.

I swap the import and call `ScreenUtils.getScreenWidth(getActivity())`, leaving the ratio and the order of operations as they are. That way the lock square stays the same size, provided `ScreenUtils.getScreenWidth` returns pixels the same way `DensityUtils.getScreenWidth` did. I still need to check that for the Activity overload. A quick check should confirm that on a given device the lock view's width and height match what they were before, and that this screen and the set-password screen produce the same square.